Two diet scenarios have no regression tests. First, when sport records are collected for the clock-in view, a day that has no sport list of its own must not cause later days' records to be lost. Second, the one-key analysis screen must open and rate nutrients correctly on devices whose locale writes decimals with a comma, such as German. I want tests in the diet jobs suite that pin both behaviours. Future changes to sport-list building or to percentage formatting should then not silently break users with gaps in their data or a non-English locale.

The existing diet tests cover the home screen, adding food, meal details and the one-key analysis ratings, but only with well-formed data and the default locale. Two weaker spots seem worth pinning. ClockInEntityUtils.getSportList turns a SportDataEntity, whose list holds one SportEntity per day, into a flat list of records. If that loop meets a day whose sport list is null, it could stop, return early or throw. Any of those would drop or lose the days after the gap. OnekeyAnalysisActivity computes macro-nutrient shares and labels them. If it formats a percentage to text and parses it back, a German default locale gives "58,5", which a locale-blind parse rejects. Whether either path really misbehaves today I still need to confirm in the sources. The tests should assert the wanted outcome either way.

For the sport case I build a SportDataEntity of three days. The first and third each carry one SportListEntity with a date. The middle day has its sport list left unset, so it is null rather than empty. A null list is the harder case. An empty list would pass through most loops without trouble. I put the gap in the middle because that shows records after it survive. A gap at the end would not. The assertion is simply that two records come back. A small sportDay helper keeps the setup readable and makes the null case explicit.

For the locale case I reuse the existing meal helper and the same intent extra, "data" with a HomeFoodBean, that the current analysis test uses. I choose totals of 60 g carbohydrate, 10 g fat and 20 g protein. At 4, 9 and 4 kcal per gram that gives 240 of 410 kcal, about 58.5 %. The share has a fractional part, so a comma really appears when formatted. I expect the carbohydrate label to read "合适", the same label the existing test asserts for its carbohydrate share, and the screen must start at all. Changing Locale.getDefault affects the whole JVM, so I restore the previous locale in a finally block. Otherwise a failure here would leak into later tests.

Both tests only need SportDataEntity, SportEntity, ClockInEntityUtils and java.util.Locale as new imports. The collection helpers I can reach by fully qualified names. No production file changes with these tests.